Contexts built from the native SDK object show their notification title and message swapped: the title field holds the message text and the reverse. Contexts also override equals without a matching hashCode, so two contexts with the same remote ID can land in different buckets of hash-based collections. Finally, when an image fetch completes, the shared update info handed to observers is filled in on the callback thread while observers read it on the UI thread. I want correct fields, consistent hashing, and consistent observer data.

The constructor that copies from the native context assigns notifMessage from getNotifTitle() and notifTitle from getNotifMessage(). That is a plain cross-wiring, and the fix is to map each field to its matching getter. Anything downstream that compensated for the swap probably needs a look.

equals compares only remoteID and returns false whenever remoteID is null, even for the same instance. Without hashCode, HashMap and HashSet fall back to identity hashing, which breaks the contract for two distinct objects sharing a remote ID. I'll hash remoteID and return 0 when it is null. Null-ID contexts then all share one bucket, but equals never matches them, so the contract still holds. That is acceptable, even though those contexts will never be found by lookup.

In the fetch-completion callback, obsInfo is one object reused across updates; the existing comment already warns observers not to keep it. Today error, filename and status are written on the callback thread, and then obs.update is posted to the UI thread. A later progress callback could overwrite those fields before the posted runnable runs, so the observer could see a mix of states. Moving the writes into the Runnable passed to VDARSDKController.runOnUiThread keeps the write and the read on one thread, in order. This depends on every other write to obsInfo also going through the UI thread, which still needs checking. Status stays COMPLETED on both success and error. Tests should check that the title and message getters return the right values, that equal contexts have equal hash codes, and that a completed fetch delivers a filename or an error, never both.